The title-drawing code in parDrawTxtBox measures the title's text height twice and then throws both results away, once at the start and once after the font is auto-shrunk. These measurements are wasted work on every draw and mislead readers. They should go, with the drawn output left exactly as it is.

In the title section, after setting the text size and bold typeface, the code calls Global.TextHeight(paint, "Agpqy") and discards the return value. Inside the branch where textWidth exceeds innerWidth, after FontAutoSize picks a smaller size, it calls Global.TextHeight(paint, title) and discards that as well. Only the widths feed into later layout, so both height calls look like dead leftovers. I'll delete them rather than store the values, because nothing downstream reads a height.

The one risk is if Global.TextHeight changes state, for example by mutating the Paint or caching a value that other code reads. That still needs a look before I drop the calls. If it is a pure measurement, the shrunk size, the width recomputation and the drawing stay the same. A test should draw both a title that fits and one wider than innerWidth, and confirm that the chosen text size and the drawn output are unchanged.